When a blood-sugar reading is opened on its report screen, the tags stored with that reading (for example "after a run") should appear in the report's tag list along with the value, unit and level. The blood-pressure report should do the same. Today the report tests build records with an empty tag list, so nothing confirms that tags reach the report. Users rely on tags to remember the context of a reading, so we need the report to show them and a test that would catch it if they stop showing.

The blood-sugar report test currently builds a BloodSugarRecord with emptyList<Any>() as its tags, puts it in the intent under "result", lets BloodSugarReportActivity settle, and checks only the value text, the unit text and the level label. Because the record has no tags, the test passes whether or not the report shows them. The blood-pressure report test has the same gap, so I am handling both reports the same way.

In the blood-sugar test I will give the record a single tag, Tag(null, "after a run"). Then I will look up the report's RecyclerView with id tagList and collect the text of the btnOutlined TextView inside each child. The test should require exactly that list: one entry, "after a run". Comparing the full list pins both the tag's content and the count, so a duplicated tag or a stray placeholder chip would fail the test. The value, unit and level checks stay as they are. The test also keeps asserting that the level name is "Diabetes", so the extra tag must not affect grading.

One edge case is timing. RecyclerView children exist only after layout. The test already idles the main looper in a loop after setup, so the tag list should be laid out by the time I read childCount. If it is not, childCount will be zero and the assertion fails clearly instead of passing by accident. Reading the chip by btnOutlined assumes the tag item layout still uses that id, which probably needs a check. If the report does not yet fill tagList from record.tags, the activity side has to change as well. The test imports RecyclerView and Tag for this.